ContentRecomposer does not compile. Its second kind, the id 1 path, calls ListContent.content and casts to ScreenState, ScreenModel and ResourceItem. None of those types exist anywhere in the source tree. Nothing builds the class through that id 1 constructor either, since its only caller, ProfileTabKt, builds id 0. The id 0 behaviour, which recomposes the earnings summary with a Context, must keep working. The unbuildable kind should be set aside verbatim and listed with the other left-out sources, so it can be brought back later if those types appear.

Right now `invoke` switches on `id`. `case 0` casts `source` to Context and re-invokes the earning summary composable. `default` casts `state`, `model`, `source`, `target` and `extra` to the list types and calls `ListContent.content`. A second constructor sets `id = 1` and assigns the fields in a different order, so each arm's casts only hold for its own constructor. The build breaks because app.list, app.model, app.resources and app.state have no classes in the tree, so the imports and that arm cannot resolve.

I am moving the id 1 constructor and its arm, as they are, into a separate left-out class that is excluded from the build and recorded in left-out-sources.txt. This follows the same rule already used for OtpScreenContent's kinds 1 and 2, and it keeps the code for later. I don't want to stub those types; inventing ListContent or ScreenState would claim behaviour nobody can check.

Only the id 0 constructor remains, so I turn `case 0` into `default`. This keeps javac satisfied that the switch always returns, and it is behaviour-neutral because `id` can only be 0. I also rewrite the comment that says any non-zero id hits the default. I drop the four unused imports; `List` still needs checking against the fields. A test should build ContentRecomposer through ProfileTabKt's path and confirm it calls the summary composable with the updated changed flags and returns the unit value. The build itself has to pass with no references left to the missing packages.